When a routed pre-order is reopened for editing, the discharge department dropdown shows the midway department rather than the one the user originally picked. It should preselect the department the user actually chose, so editing the pre-order does not silently change where it goes.

Right now showDeptList fills mDiscDeptASp with the list and then selects omsBean.getDiscDeptId(). For a normal pre-order that is the chosen department. For a routed pre-order, however, the saved discharge dept is the midway department, and the department the user chose is stored as the destination. So the spinner ends up showing the intermediate stop. The bean has no destDeptId field and no getter to read it, so I need to add destDeptId and getDestDeptId() to PreOrderHdrOmsBean.

In the activity I use the destination when it is present and fall back to discDeptId when it is empty. I check with TextUtils.isEmpty so that both null and "" count as "not routed", and non-routed orders keep their current behaviour. Setting the data before setSelectCode has to stay, and I'll update the comment to explain the routed case. A test should cover three cases: a routed order preselects the destination, a non-routed one preselects the discharge dept, and an empty-string destination also falls back.